In PageCache, a few local names make the code harder to read than it needs to be. The flag in the forced-eviction path is named as if it meant "there are pages outside this store", but it means the reverse. The loop that restores entries uses a short, unclear variable name. Please rename these so each name says what it holds, with no change in behaviour.

In the capacity check, when `forceEvict` is set, the code starts a boolean at true. It then walks `entries` and sets the flag to false as soon as it finds a `PageEntry` whose `storeId` differs from the caller's and whose `length` is greater than zero. If the flag is still true, it returns 1, which the comment explains as "only pages of this store hold data". The flag is called `hasOutside`, so it reads as the opposite of what it tracks: it is true exactly when no outside store holds data. I'll rename it `onlyThisStore` so that both the condition and the comment read the same way. I won't flip its meaning and negate the checks, because that touches the logic for no gain.

While I'm in the file, the restore loop builds each `PageEntry` into a local called `pm`, a name with no clear meaning. Calling it `entry` matches the type and the `entries` list. Both changes are local renames, so nothing outside the file depends on them. Field read order, the early return, and the break condition all stay as they are. Existing tests should pass unchanged. If any are added, they should pin down that forced eviction returns 1 when only this store's pages have non-zero length.